The trail detail screen test only checks that the native detail shows the trail's data and that the Reports tab lists its reports. Nothing covers the Overview's "See all details" entry point, so the all-details screen could stop opening and the suite would still pass. The test should also go back to Overview, bring "See all details" into view, press it, and confirm that the full details screen ("Trail details", with fields such as "Difficulty") appears.

Today the test waits for "Fernway", finds the node whose texts include "Reports" and which has an OnClick action, invokes that action, and waits for the report text. I now need to press "Overview" and then "See all details" the same way. Repeating that lookup inline three times is noisy, so I'll pull it into a small click(text) helper and use it for Reports as well.

The harder part is that "See all details" probably sits low in the overview's lazy list. If it hasn't been composed, it has no semantics node, and a plain frameUntil never finds it. I'd rather not use a one-shot scroll to the end, because that might jump past the item or skip how a real scroll composes items. So scrollTo(text) checks for the text over a couple of frames. If it isn't there, it calls ScrollToIndex(index + 1) on every node that has a VerticalScrollAxisRange, moving one item per try, for at most 12 tries. Each call sits inside runCatching, because an index beyond the end of a shorter list, or a list that isn't a lazy one, shouldn't fail the test. The helper ends with a last check of shown(text).

If the button never appears, a bare assertTrue would say nothing useful. So the failure message will dump every text currently in the tree. After the click, the test waits for both "Trail details" and "Difficulty". That shows the new screen has been pushed over the tabs and is showing real detail fields, not just a title. The test gets a new name that reflects the wider coverage.